The plugin's Android side has several names that mislead readers. The static handle used to call back into Flutter is spelled "callFluter". The analytics map built during a Douyin share is just "params2". In the image branch of that share, the parsed URI is called "videoUri". Some Java host services also name their continuation parameter "$completion". This is a naming cleanup with no change in behaviour. The Flutter callback handle is used from other classes, so they and the channel test must refer to it by its corrected name, callFlutter.

The plugin's companion holds a lateinit `callFluter` of type NativeToFlutter. It is set in onAttachedToEngine from the binding's binaryMessenger, and each later attach replaces it. The misspelling spreads to every caller. That includes DouyinLoginManager, which calls douyinAuthResult after login, and the channel test that calls the same method. In the share path, `params2` collects microAppUrl, microAppTitle and the tags string, and is passed to PostUMengEvent.shareDouYinVideo or shareDouYinImages depending on whether mediaType is 3. In the non-video branch the parsed resource is called `videoUri` even though OpenMediaInfo is built with "image". None of these names is wrong in effect. They only make the code harder to read.

I am renaming rather than adding a correctly spelled alias next to the old property. An alias would keep two names for one lateinit and leave a reader unsure which one is set. The old name is public on the companion, so any Kotlin or Java code that reads it has to be updated in the same change. I know of the login manager and the test, but I still need to search the project for any other use. `eventParams` says what the map is for, and `imageUri` matches the "image" type it goes with. The `$completion` parameters in HostShareService, TuziiiHostAuthService and EmptyHostConfig become `continuation`. Java parameter names don't affect overriding, so the suspend interfaces are still implemented the same way.

Behaviour must not change. The index counting still includes null entries, and tags are still sent as one toString. The existing channel test, updated to use `callFlutter`, should still show that douyinAuthResult delivers the user and runs the reply callback. That test, plus a clean compile, is enough to confirm the rename.